The callback classes handed to map markers, dialogs and adapters across the customer app's fragments have opaque names like MapRestaurantFragmentGetDataClosure1x1x2. These names say nothing about what the callback does, which makes the fragments hard to read and maintain. Each callback should carry a name that describes its behaviour.

In the map fragment, each restaurant in the loaded list gets two callbacks. One goes to mainActivity.createCustomMarker as a (Bitmap) -> Unit. The other is a Glide target that receives the restaurant and the AtomicReference item counter. Their names only encode where they are used and how they are nested, so a reader has to open each class to learn its job. The first one appears to hold on to the produced marker bitmap, so I'm calling it KeepMarkerBitmap. The second places a restaurant's marker once its logo loads, so it becomes RestaurantMarkerTarget.

This is a rename only. Constructor parameters and bodies stay untouched, so runtime behaviour cannot change. Nothing needs a new test; compiling is the check.

The same naming pattern shows up in other fragments, so I'm renaming those in the same pass:
- MarketFragment: HideMarketExclamation and NothingOnProductClicked.
- HomeFragment: MarkPopupShown, OpenProfileToComplete/SkipCompleteProfile, OpenSignInForGuest/SkipGuestSignIn and NothingOnFoodTypeChosen.

Every other reference to the old names must be updated, and I should search the project for any that remain.